The splash ad hand-off and the preference store each go by several names. The splash screen writes the Pangle, GDT and zoom-out ad state through holder classes, while the main screen reads the same state through manager classes, and that works only because each manager quietly hands back the holder's instance. Preferences are read through PrefsUtil, PrefsUtils, PrefUtil and others, all thin subclasses of one store. Each shared object and the store should have a single name that every caller uses, so readers don't have to trace aliases to see that two screens share state.

Today the splash screen takes its zoom controller from SplashAdController.Holder.INSTANCE, its Pangle holder from TtSplashHolder.getInstance() and its GDT holder from GdtSplashHolder.Holder.INSTANCE. It writes the ad result, the view, the SDK ad and the on-screen location into them, and then calls prepare. The main screen reads the same state through ZoomOutManager, TtSplashManager and GdtSplashManager. Those classes don't own an instance. Their holders and getInstance return the old holder objects. GdtSplashManager's constructor is protected, probably so that GdtSplashHolder can subclass it. Preferences work the same way: Prefs has a protected constructor, and its doc comment says every other prefs helper extends it, so a value written through one is read through any other.

The aliasing works, but it is indirect. A reader of the splash screen sees writes to SplashAdController and has to find out that ZoomOutManager is the same object before they can understand the zoom. So I'm making the manager classes own their singletons: ZoomOutManager.Holder.instance and GdtSplashManager.Holder.instance each construct a new object, and TtSplashManager keeps a private static INSTANCE. I'm also making GdtSplashManager's constructor private. Every caller, the splash screen included, then uses those names directly.

This has to happen all at once. As soon as the managers build their own objects, any code still holding an old holder gets a different instance. The splash screen would write into one object and the main screen would read from another, and the zoom-out would quietly find nothing to show. The safer choice is to delete the old holder classes in the same step, so that any leftover reference fails to compile instead of splitting the state. SplashZoomTask keeps its current import. I still need to check that it doesn't reach into the removed holders.

Preferences follow the same idea. The splash screen's wallpaper check and ClearApplication.isPrivacyAccepted switch from PrefsUtil to Prefs. NewUserPopRequest switches from PrefsUtils and BatteryPowerService from PrefUtil. Because the old helpers were subclasses that inherited Prefs' static methods, I expect the keys and files to stay the same, and the same stored values to be read after the switch. Making Prefs' constructor private stops new alias subclasses from appearing. One gap is that BatteryPowerService calls a two-argument getBoolean(key, file). I'm adding that overload to Prefs with false as the default, matching how "sp_setting_notify_monitorpower_enable" reads today. getFloat(key, def, file) on Prefs goes away. I believe nothing calls it any more, but that needs a search before I remove it.

There are edge cases in the splash screen itself. The controller fields are still set before the type switch, so ad types other than 1 and 2 only touch ZoomOutManager, as they do today. The TT path still fills the location array and calls prepare(AppGlobals.context). GdtSplashManager's private constructor reads display metrics from AppGlobals.context when its Holder class loads. That is the same lazy-holder timing as before, but it is worth confirming that nothing touches the holder before the context is set.

SplashActivityTest should pin down the shared-object contract. After the splash runs, TtSplashManager.getInstance().splashView must be the same object as ZoomOutManager.Holder.instance.currentView, that view must still have a parent, and no activity should start yet. I'm updating the test's imports and assertions to the manager names. A matching check for the GDT path would be useful if the stub server can serve that ad type.